When a downloaded calendar script is cut short, reading the encrypted file back hands the calendar part of the script instead of failing. That partial JavaScript then runs as if it were complete, which can give wrong results with nothing to show why. A truncated encrypted script should read back as nothing, while a complete file should still decrypt to exactly the original script.

The shared routine in FileCipher builds an AES/ECB/PKCS5Padding cipher, reads the source through a plain FileInputStream and writes through a CipherOutputStream. The padding is only checked at the final step, when that output stream is closed. By then every full block before the cut has already gone to the target, and CipherOutputStream probably swallows the bad-padding failure on close. So a file missing its last bytes decrypts to a prefix of the script with no error, and readDecodedFile returns that fragment. I will move the cipher to the read side: wrap the source in a CipherInputStream and write the target with a plain FileOutputStream. Then the final step happens while reading, where a padding or length failure probably comes up as an IOException that the copy loop passes on. Adding checks around CipherOutputStream would be harder, because its close hides the failure.

I still need to check two things. First, that readDecodedFile catches that exception and returns an empty string. Second, that it does not go on to read a partly written target, because earlier blocks may already be on disk when the failure comes. Encryption goes through the same routine, so it must still give output that decrypts correctly. The test encrypts a known script, checks that it reads back whole, then drops the last five bytes and expects an empty string.